In the picture type popup, reopening it with the "more people" type or the "free" type highlights the wrong option. The two are swapped compared with what the user tapped. The highlighted entry should match the type that was actually chosen, so the popup does not mislead people about their current selection.

The method that sets highlight state switches on the type. For case 4 it currently selects tvFree and leaves tvMorePeople normal. For case 5 it does the reverse. A comment right above these cases already notes the mismatch: onClick sends 4 for tvMorePeople and 5 for tvFree. Because of this, any round trip from click to stored type to highlight swaps the two. I could instead change the values onClick sends. However, those values are probably stored or passed to callers that depend on 4 meaning more-people, so the safer fix is to make the highlight switch match onClick.

I'm swapping the bodies of case 4 and case 5. Case 4 will select tvMorePeople and case 5 will select tvFree, with every other view set to normal. I'll replace the comment with one that states this mapping. The other cases and the default stay as they are. A test should check that each value sent by onClick highlights exactly the view that was clicked, especially 4 and 5.